The data binding classes and helpers sit in scattered, unclear packages. ActivityMainBinding lives in `ca`, FragmentTextBinding in `bindings`, and the base and utility types in `binding`. This makes the screens hard to follow and out of step with the standard AndroidX data binding layout. The layout bindings should live under the app's own `databinding` package, and the screens should use the standard `ViewDataBinding` and `DataBindingUtil` names.

Right now MainActivity imports ActivityMainBinding from `ca` and uses `BindingBase` and `BindingUtil` from `binding`. It takes the `DataBinderMapperImpl` from `BindingUtil.mapper`. Then it binds the content view: if there is exactly one child, that child is bound directly against R.layout.activity_main; otherwise the children are bound together. TextFragment follows the same pattern with its own odd package for FragmentTextBinding. The cause is purely naming and placement. The binding logic itself is fine, so I leave the child-count branching and the mapper lookup alone. I only retarget the imports, and the `BindingUtil.mapper` and `BindingBase` uses in the code, to `com.renlanex.android.wordcounter.databinding` and to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`.

Other places have to change in step. ActivityMainBinding moves and extends `ViewDataBinding`. The implementation class that imported it from `ca` moves into the same package and drops that import. The fragment bindings (text, count, help) get classes in that package. Any remaining references to the old packages probably still need a sweep.

A test should pin down that the activity still inflates and binds activity_main, and that the fragment still inflates fragment_text.